The expired passes route does not build against the current code. It takes a component type that is no longer the right host contract. It imports a view model from an old package. It also passes arguments to ValviLixScreen under parameter names the screen does not use. The route should compile again and behave as before: load expired passes, open the one tapped, and close on back.

ValviLixRoute takes a ValviLixComponent and pulls ValviLixViewModel from the passexpiry package. It reads uiState.valviLix and hands it to ValviLixScreen as valviLix, with onClickPass and onClose lambdas. The expired passes list now lives in PassListViewModel in app.pass.list, and its state still exposes valviLix as a list of PassCardModel. The host contract is now the ValviLixRouteArgs interface, which has onClickExpiredPass and closePge. The screen expects collabPasses, onCollabPassClicked and onBackClicked. Other routes are moving the same way, for example CollaborationRoute to CollaborationRouteArgs and PassRoute to PassRouteArgs.

I import PassListViewModel under the alias ValviLixViewModel, so the view model lookup and state collection in the body stay as they are. I only rename the arguments at the screen call. The lambdas still forward straight to the component, so navigation does not go through the view model. Whoever calls ValviLixRoute probably has to pass a ValviLixRouteArgs now, and that needs checking. A test should confirm that tapping a card calls onClickExpiredPass with that pass and that back calls closePge.